Looping over a chart's stripe collection with its own hasMoreElements and nextElement never ends: it returns the first stripe over and over. It should step through each stripe once and then stop. Clearing stripes should also leave an axis's ordinary sections in place.

Right now StripeCollection's hasMoreElements and nextElement each build a new Collections.enumeration over stripes. Every call therefore starts from the beginning. With a non-empty list, hasMoreElements is always true and nextElement always returns the first stripe, so a plain while loop runs forever. elements() should keep handing out a fresh enumeration, since its comment promises that. The two Enumeration methods, however, need to share one cursor. I'll keep a single walk field that whichever of the two methods runs first creates lazily, and have both read from it. The walk is never reset, so once it is used up the collection stays used up as an Enumeration. If stripes changes after the walk starts, the result probably depends on the underlying iterator and may fail. Callers that need to loop again should use elements().

Separately, clearData with flag 8 currently calls getStripes().clear(). Judging by the test, stripes count toward an axis's sections. I'll have it instead go through each axis and remove only the sections where isStripe holds. The test should cap the loop and expect exactly two stripes. It should also check that after clearData(8) the stripes are gone, while the Y axis keeps its one ordinary section with its From of 1.